On the lecturer card screen, the check made when the screen closes (whether the user changed their follow status) is unreliable. After a reload of the teacher card, the starting follow state is overwritten, and a stale "following" state can stick after the server says not-followed. The screen should compare against the state from when it first opened.

In the onSuccess callback for TeacherCard, the code sets isFollowing to true when getIsFollowDocent() is nonzero, but it never sets it back to false. Then it copies isFollowing into initialFollowing on every load. So if the card loads again after the user taps follow or unfollow, the baseline is replaced with the current state. The comparison on close then sees no change. Also, a reload that reports "not followed" leaves isFollowing true from before.

I'll assign isFollowing directly from the boolean getIsFollowDocent() != 0. I'll capture initialFollowing only on the first load, and I know it's the first load because teacherCard is still null before the result is stored. I'm using that existing null check rather than adding a separate "loaded" flag. A test should load the card, toggle follow, trigger a reload, and check that initialFollowing still holds the first value. It should also check that a reload reporting 0 clears isFollowing.